The download engine's logging entry point is moving to the short level names `i`, `w` and `e` in place of `info`, `warn` and `error`. SessionDownloadTask still calls the long names in three places: reading fields back from a Bundle, interrupting a task, and writing fields into a Bundle. Every call there should use the new short names, with the same tags, messages and exceptions as today. Otherwise this class no longer matches the rest of the download code and will stop building once the long names go away.

Today SessionDownloadTask logs through DownloadEngine.INSTANCE with `error` and `info`. The Bundle-reading loop reports unsupported field types and catches RuntimeException or IllegalAccessException. setInterrupt logs the package, the interrupt flag and the reason code, and logs again if cancelling downloadFuture throws. The Bundle-writing loop reports unsupported types and its own exceptions. DownloadManager2 and DownloadServiceHelper are moving to `i`, `w` and `e` in the same sweep. So the long-named methods on DownloadEngine are probably being renamed or dropped, and this class has to follow.

This is a straight rename of each call site. Wrapping the old names or keeping local helper methods would leave two vocabularies for the same thing, and the point is one consistent logging surface. Each tag stays as it is: "SessionDownloadTask" for the bundle paths and setInterrupt, "HiAppDownload" for the cancel failure. Each message string stays as it is, and the throwable is still passed in the two-argument-plus-exception calls. That means `e` must have an overload that takes a Throwable, the way `error` did. I still need to check that this overload exists on DownloadEngine and that its signature matches.

Nothing in the control flow changes. The catch blocks, the null-out of downloadFuture after cancel, and the interrupted flag all stay the same. Beyond this file, every other caller of `info`, `warn` and `error` across the project needs the same treatment, or the build breaks. A full search is worth doing rather than trusting the files already touched. A test isn't really needed beyond compiling. If anything is pinned down, it should be that the unsupported-type branch and the exception branch still log through `e`, with their tags and messages intact.